When a user leaves the single-video player and comes back, the video starts over from the beginning. It should go on from where it was left. Separately, if building the ad loader fails, the later ad load call crashes the screen. A failed loader should just mean no ad, not a crash.

When the player source is prepared, the code calls player.j(mediaSource, true). Its own comment says the second argument resets the player state. That throws away the seek that playPausePlayer has already queued, so after pause and resume the saved position is lost. I could try re-seeking after prepare instead. But the comment already assumes the queued seek survives, so the smaller fix is to pass false, which keeps the position, and to reword the comment to match.

In the ad block, if loaderBuilder.K1() or the e_2 constructor throws a RemoteException, it is caught and adLoader stays null. The next call, adLoader.b.z1(...), then throws a NullPointerException. The catch there only handles RemoteException, so the NPE escapes. Wrapping the whole block in a broader catch would hide real errors. I will guard the call with a null check and keep the existing RemoteException handling around it.

A test should start the activity, seek to 1500, pause and resume, idle the main looper, and then check that player.I0() still reports 1500.